The dialog for choosing the drift-bottle throw type is called `DriftThrowTypeDialog2`. The trailing "2" says nothing about how the dialog differs from others, and it makes the code harder to read and keep up. This dialog is always shown full-screen, so it should get a descriptive name that says so. The presenter that opens it should point to the new name, and the dialog's behaviour should not change.

When the user picks or throws a bottle, `DriftBottlePickThrowPresenter` calls `DriftThrowTypeDialog2.create(getActivity(), type)` from two places. One is inside a callback, and the other runs after the throw event is reported. The dialog's `create` makes it non-cancelable, turns off cancel-on-touch-outside, and calls `showFullScreen()`. A name ending in "2" hides that full-screen behaviour, so I'm renaming the class to `FullScreenDriftThrowTypeDialog`. I'm doing a plain rename rather than adding a wrapper or keeping an alias. An alias would leave two names for one dialog and keep the confusion going. Nothing in the logic changes.

The rename covers the class declaration, the constructor, the static `create` return type and local variable, and the qualified `this` references in the click listeners (`dismiss()` and `DriftRecordActivity.start`). In this presenter, the import and both `create` calls have to change. Other callers, layout or manifest references, and ProGuard rules that name the old class still need a search across the project. A compile is the main check. A simple UI test should confirm that tapping throw still opens the dialog full-screen with the initial type selected.